When a user logs out from the "My" page, the logout beacon (last action 4) goes out without the user it is about: it carries the default user id and an empty token. The beacon should identify the user who is logging out, so logout events can be attributed server-side.

Right now the logout click handler clears the stored login first, via BusinessUtils.backClearInformation, and only after popping the stack calls startPussMessageThread with action "4". On top of that, sendMessage reads userId and usertoken from ShareFileUtils inside the background thread. So by the time anything is read, the data is already gone, and the beacon falls back to "00" and an empty token. Moving only the call earlier would not be enough, because the thread still reads the user later and can race with the clearing.

So I make two changes. startPussMessageThread reads userId and usertoken on the calling thread and passes them into sendMessage, which stops reading them itself. The logout handler then calls it before backClearInformation. Other callers behave as before, since they read the same values at call time. The test should log in, go through the logout dialog, and check that a "4:10001" beacon arrives with the logged-in user.